When someone taps share on the fund company detail screen and then leaves it before the cover image has downloaded and compressed, the share work keeps running against an activity that is already gone. It may then try to show or hide loading and launch sharing on a destroyed screen. Leaving the screen should stop a share that is still in progress.

Today the share handler runs only when mFundCompanyInfoBean is non-null. It calls GlobalScope.launch(Dispatchers.Main), starts loading, and on a background context downloads the cover and compresses it with Luban. A catch on Exception swallows any failure, and the share then goes out without an image. Nothing in the activity keeps the launched coroutine, so it outlives the activity. The outlived work also captures this@FundCompanyDetailActivity and probably touches its UI afterwards. The smallest fix is to keep the launch's Job in a field, mShareJob, and cancel it in onDestroy before super.onDestroy(). Moving to a lifecycle-bound scope would be tidier, but I'd rather not change the scope model in this class just for this.

Cancelling is not enough by itself. The catch-all on Exception would also catch the CancellationException thrown inside withContext, and the coroutine would carry on to share without an image. So I'll catch CancellationException first and rethrow it, leaving the "no cover" fallback for real failures only. Whatever code follows the try block, such as stopping the loading, still needs a look to see how it behaves on cancel. A tapped share twice overwrites the field, so only the latest job is cancelled on destroy. A test should destroy the activity while the download is pending and check that no share is launched afterwards.